The signal processing facade tests cover taring and an empty scale, but not two outcomes that parents meet every day. One is a baby who never lies still: at the timeout the scale should still report a weight from its steadiest stretch if that stretch was steady enough, and otherwise report that the weight is unstable. The other is feeding intake: the difference between the weighings before and after a feeding, with a lighter second weighing failing. We want these pinned by unit tests, so that a regression in either shows up before it reaches the app.

The facade test class already has what I need for fixed readings. newFacade builds a facade, beginTare plus feed with EMPTY_ADC zeroes it, and feed pushes one ADC value a given number of times and returns the terminal code. adcFor turns grams into counts. That covers the feeding flow. It does not cover the timeout, because the weight processor decides when a run has gone on too long from its own clock, and a unit test cannot wait out a real timeout.

For the wiggly baby I build the WeightProcessor myself and override getCurrentTime so it returns a test clock. The clock steps 100 ms per reading, so 300 readings make 30 s. I hand the processor to the facade with setProcessor, passing Mode.CONSUMER, the facade's tare and the deserialized CALIBRATION. I still need to check that getCurrentTime can be overridden and that setProcessor and getTare are reachable from the test. The readings alternate around 3.5 kg: plus or minus a chosen amount for the first 100 readings, then plus or minus 100 g until a code ends the run. With 25 g the swing is too wide for a normal valid weight but within the 80 g allowed for a best window. I expect WWB, counted as a success, with a raw weight of 3500, since the alternating readings average out. With 100 g throughout, I expect WUS, which is not a success. A loop that runs until getTerminalCode is non-null keeps the test independent of the exact reading count. The clock is a static that only ever moves forward, which should not matter if the processor measures time from when it started. I should confirm that.

Feeding intake goes through the ordinary feed helper. beginFeedingStart at 3500 should give FW1. I keep getRawWeight and getUniqueKey, then call beginFeedingEnd with both, and 3620 should give FW2. The raw feeding weight should be 120 within 2 g, the displayed value exactly 120, and the unique key should carry over, so both halves of the feeding are tied together.

The edge case is a baby who ends lighter. A second beginFeedingEnd with 3450 must give FNEG. Its diagnostics matter too: the JSON from getJsonToPost must not say "continuing feeding", because that would send a misleading report about a failed intake.

The test should pin down four things: the success flag and raw weight of the best-window result, the failure of an unstable run, the rounding tolerance on raw versus displayed intake, and that the unique key is kept across the two weighings. The end-to-end feeding and weighing tests in the app module cover the UI side separately, so here I stay at the facade level.